Paging through the latest-news lists misbehaves in two ways. On the topics tab (module 0, position 5), the first page loads with the topics loader, but every later page loads with the ordinary news loader. If a next page is still downloading when the user switches tab or module, it is appended to the newly loaded list. Each page should load the same way as the first, and a stale page should never appear in a list it does not belong to.

Today `Rfreshhotnews` starts a thread that always calls `getNewsList`. Its handler appends the result to `latestlist` and notifies `adapter`. The tab switch sends module 0, position 5 to `LoadhotnewsCha`, which uses `getNewsListCha`, but later pages on that tab still go through `getNewsList`. The handler also appends to whatever `latestlist` is when the message arrives. So a page requested for one tab can land in another tab's list after a full load has run in between.

I'll capture two things when the refresh starts: the current `latestlist` reference and whether `currentMod==0&&currentPos==5`. The worker picks its loader from that captured flag, not from fields that may change while it runs. The handler appends only if `latestlist` is still the same object. This relies on a full load assigning a fresh list to `latestlist` rather than clearing and refilling it; I still need to check that in `Loadhotnews` and `LoadhotnewsCha`. `isLock` is still released either way, so a dropped page does not block further paging.

The topics flag depends on `currentMod` and `currentPos`, but `LoadhotnewsPlus` sets only `moduleId` and `currentUrl`. After a module switch through it, the flag could still say "topics" from an earlier tab. So it should also set `currentMod` to the module and `currentPos` to 0, matching the URL it loads. A test should check that a second topics page is parsed by the topics loader, and that a page finishing after a tab switch leaves the new list unchanged while unlocking paging.